Across the codebase, parameter null checks call Kotlin's Intrinsics helper by its full package path on every line. This is noisy and inconsistent with how other imported types are used. The checks should read as the short class name, with no change in behavior.

In InkSceneState.interpolate, the guard on the old state calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. The same pattern repeats in many small classes: constructors such as PackEntry, KeyGeometry, SearchTerm and WordSuggestion, plus methods like AnimatedFloat.animateWithCurve and TextStateHolder.setMode. Nothing is broken. The long form just clutters lines that should read as a simple precondition. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.checkNotNullParameter.

I want this to be purely cosmetic, so the argument and the parameter-name string stay exactly as they are, including "old", "from" and "<set-?>". Before adding the import in each file, I should check for a clash with another class named Intrinsics, either imported or in the same package. Tests don't need to change, because the calls resolve to the same method. A compile plus the existing null-argument tests should be enough to confirm the same exception and message still come out.